The found-friend screen fails to build because the parsed user and login info cannot be assigned to their fields as written. Once fixed, the friend search list should keep loading more results after each response arrives, not stop after the first one.

In init, FoundFriendActivity assigns the result of BaseJson.parser straight to userInfoVO and loginUserVO. With the base classes now set up this way, the parser probably hands back a general type, not the requested VO, so those assignments don't compile. ChangeInfoActivity has the same pattern, and I'm casting there too. The simplest fix is an explicit cast to UserInfoVO and LoginUserVO at each call site. Making the parser generic would reach into a shared JSON helper used across the app, so I'll leave that. A missing or empty preference string still goes through the same parser as before.

Separately, the callback for resultCode 101, the found-friend list response, never clears isLoading. That flag probably guards against overlapping requests. So I reset it as soon as case 101 starts, before the parse, so a failed parse can't leave it stuck. A test should show that a second page request goes out after a first response arrives, including a malformed one.